A user who has checked out an access-controlled secret should be able to open it again while the check-out is still valid, whether from the secrets list or from search results. Today the search results seem to handle a still-valid check-out differently from the list, and the tests don't cover this path at all. The request form's refusals also go untested: a bad reason, a missing date, a date too far ahead, and a request that already exists on the server. These need coverage so the access-control rules stay reliable.

Right now the check-out test taps Router, confirms the 30-minute check-out and waits for the details screen to show "Router-admin". It asserts status 4, presses done, confirms, and checks that `server.requests().get(0).status` is 5 and that the stored secret data is exactly the empty string. After that, tapping Router asks to make a new request. The Wiki part repeats the same shape. At no point does the test go back and open the secret a second time while the check-out still holds, and it never opens it from search.

The search path is the part I trust least. The fragment's row handling reads `st_checkout_time` to get `checkedOutTime`. What the rest of the code works with is a timeout, and the cursor also carries `st_remaining_checkout_validity`. So I'll derive the checked-out time as the remaining validity minus `checkOutTimeout`. Probably that is the same basis the secrets list uses, but I still need to look at how the list decides a check-out is live, so that both screens agree. The test has to drive this through the real UI. That means pressing `action_search`, typing "Rout" into the toolbar's SearchView with submit, waiting for Router in the `search_secret` screen's `secrets_listview`, and tapping it. It should then land straight on the details screen with no confirmation dialog. I'll find the SearchView by class through a small recursive walk of the toolbar. It lives inside the toolbar as an action view, and matching on type avoids depending on its internal ids.

Waiting for the details screen now happens four times, so I'll pull it into a helper that returns the details view once it shows the given text. Between steps I need `onBackPressed` plus a short run, so that the secrets list is in front again before each tap. That includes after the check-in, before the final tap that should ask for a new request. While doing this I'll also tidy the fully qualified Cursor, RuntimeEnvironment and DBContract uses into imports.

Two assertions change. The check-in status should come from `router.status`, the request tied to this secret, not from "the first request on the server". The data check becomes "no longer contains `password`" instead of an exact empty string. What matters is that the secret's value is gone after check-in, not the precise shape of what the app leaves in that column.

The date picker helper has a weakness. When the target day isn't among the visible month pages, it scrolls once and simply takes child 0. That breaks if the layout after scrolling doesn't put the wanted month first. I'll make it loop: scan the visible pages for a matching month and year, then scroll one position and run again, until one matches. A date a week ahead can fall in the next month, and this handles that without guessing.

Finally, I'll add a test for the request form's refusals. Comments "need (it)" should produce `invalid_reason`. Choosing "later" without a date should produce `enter_request_date`. Picking a date a week out should produce `date_limit_check` and reset the field to `select_date_string`. Switching to "now" while a request made on the web already exists should show "A request for this secret is already open". The server must still hold exactly one request afterwards, so that a refused submit never creates a duplicate.